In the trace list, the first row is meant to have a larger top margin and the last row is meant to hide its marker image. These only look right while rows are freshly inflated. Once rows are recycled during scrolling, a middle row can show the first row's extra top margin or lose its marker. Every row should look right for the position it currently shows, however its view was obtained.

Right now getView applies the last-row and first-row styling only inside the branch where convertView is null, right after the Holder is built and tagged. When a view is reused, the else branch only fetches the holder from the tag. That view keeps whatever visibility and top margin it was first inflated with. On every bind, text, date and the marker background are reset, but not the visibility or the margin. So a view first built as the last row stays with an INVISIBLE imageView when it later shows row 3. A view first built as row 0 keeps its 21 or 30 top margin anywhere.

My fix is to move this styling out of the inflation branch so it runs on every call, after the holder is obtained. Moving it is not enough by itself, because then a recycled view is never returned to its default. So both outcomes need setting each time. The imageView gets INVISIBLE when position equals getCount()-1 and VISIBLE otherwise. The top margin uses the existing 21 on a 480-wide screen, or 30 on other widths, for position 0, and 0 for every other row. Setting 0 assumes the layout's own default top margin for introduce_text is 0, which I still need to check in the item XML. Otherwise I should remember and restore the inflated value.

Edge cases include a one-item list, where row 0 is also the last row and gets both the margin and the hidden marker. A test should bind a view as the last row or row 0, then reuse it for a middle position. It should check that the view is VISIBLE and its topMargin is 0.